The callback and DAO accessor names carry unexplained numeric suffixes: onError2 on the player/streamer callbacks and fragments, and getUserDao3 on BaseActivity. These read as accidents and confuse anyone implementing or calling them. Plain, conventional names are wanted everywhere they appear, so the code is easier to read and extend.

Today the Callback interface in BaseView and the StreamCallback interface in BaseStreamView declare onError2. QiniuPlayer and QiniuStreamer invoke it, and LiveVideoFragment, VideoFragment, StreamingFragment and LiveStreamingFragment implement it. BaseActivity exposes getUserDao3, which returns GreenDao.getSession().getUserDao(). Callers reach for it throughout to update or clear the stored User, for example in updatePetalAmount here. Nothing about the "2" or "3" means anything, so I'm renaming to onError and getUserDao. The alternative of keeping the old names and adding delegating aliases would just leave two spellings around.

This is a pure rename, so every declaration, implementation and call site has to move together, or compilation breaks. That includes the private onError2 helpers in LiveFragment and RoomInfoFragment and the javadoc that mentions onError2. Those helpers share the name but do unrelated things. I should check that the renamed private methods don't clash with anything an interface subclass implements. BaseFragment already has a getUserDao that delegated to getUserDao3, so it now delegates to the activity's getUserDao. No behaviour changes. A build with all call sites updated is the real test.